On the tip screen (the fragment_tips layout behind TipFragment), the banner has no place of its own. The field that banner code reaches for is the whole screen root. So the banner ends up inside the same container as the tip list and the shop buttons. When the player owns the Platinum Pass and the banner is hidden, the whole tip screen goes with it. The banner should sit in its own spot at the bottom, under the tips. Hiding it for pass owners should leave the rest of the screen visible and untouched.

Today ProgressBinding takes the inflated view and hands it to the constructor as rootLayout. getRoot() returns that same object. So rootLayout and the screen root are one view. Anything that treats rootLayout as "the banner's place" is really working on the whole screen. Adding an AdView there mixes it in with tipList and the buttons. Setting it to GONE, or clearing its children, would hide the screen or remove the tip list along with the banner.

I want two separate things in the binding. One is a private rootView that getRoot() returns. The other is a public rootLayout that is a child looked up by R.id.rootLayout and documented as the banner's place at the bottom. I keep the public name rootLayout rather than adding a new field. That way the banner code that already targets binding.rootLayout lands in the right container without edits. Code that used rootLayout to mean the whole screen has to move to getRoot(), and I still need to search the project for such uses. The level-complete ScreenBinding has the same mix-up with its root field. It gets the same treatment: a findViewById for R.id.root instead of the inflated view.

The lookup joins the existing ids array as its last entry, so it sits at index 13 and is cast to RelativeLayout. Because the loop throws when a required id is missing, the fragment_tips layout must now contain a RelativeLayout with id rootLayout. I still need to check and add that at the bottom of the layout, outside the tip list's parent. The container also has to be a RelativeLayout, or the cast fails at bind time.

A Robolectric test should open the tip screen from the backpack and fire the network-available callback. It should then check two things: an AdView is child 0 of rootLayout, and tipList's parent is still binding.root. It should then set the PlatinumPass pref, fire the callback again, and assert four things: rootLayout is GONE, it has no children, binding.root stays VISIBLE, and tipList's parent is unchanged.